PointAnimation no longer matches the shared animation base class or the document API that the other animation elements use. It still refers to the converter context under an old name and looks up referenced shapes with a lookup method that has since been renamed. It also reports a value it cannot parse as a generic exception, not as an invalid attribute. The class should build against the updated API and report problems the same way ColorAnimation2, VisibilityAnimation and AnimateValues do, so that warnings from point animations are consistent. Behaviour should not change otherwise.

PointAnimation builds its keyframe points from `values` or from `from`/`to`/`by`. Unless `fill` is "freeze", it resolves the target's initial transform and appends it as the end point. Each problem goes through the inherited document context: accumulate="sum" is reported as unsupported, a missing `values` as missing, a bad `calcMode` as invalid, and an unparsable point as a generic exception. In the other animation classes the inherited context is now reached as `document`, including AnimateValues, which used `converter`. PointAnimation still uses the old field name, so it no longer lines up with them. I rename every use of the inherited context to `document`, including the arguments passed to `resolveTransform`.

Inside `resolveTransform`, `doc` is the method's own parameter, not the field, so that name stays. Only the call that finds a shape by name for an `href` of the form "#id" has to move to the document type's renamed lookup, as VisibilityAnimation does. For an unparsable point I switch from the generic exception report to invalid-attribute reporting that carries the AttributeException. That keeps it in the same category ColorAnimation2 and VisibilityAnimation use for bad `values`. I need to check that the document type has a `reportInvalidAttribute` overload taking (tagName, id, exception). I am not adding a new warning type just for this class.

Everything else stays as it is. A bad point still becomes (0,0) so the array stays aligned with keyTimes. Under freeze the initial point stays (0,0) and no end point is added. Both branches of the missing-`values` check still report the same attribute, and the `href` lookup still swallows exceptions. A test should cover these cases: a bad entry in `values` gives (0,0) plus one invalid-attribute report; an unknown `calcMode` is reported as invalid; "#id" resolves through the renamed lookup; and a non-freeze animation ends on the resolved transform.